The pull-to-refresh and load-more fallback timeout is hard-coded as 20000 ms (once as 20 * 1000) across many screens, including the family delivery totals fragment. Changing it means hunting down every copy. We want one shared value that all these screens use, so they stay consistent.

In the family delivery totals fragment, onRefresh clears the adapter with removeAll, asks the presenter for getFamilyDeliveryTotalData(mFamilyId), and then calls refreshLayout.finishRefresh(20000). That last call is a fallback. If no callback closes the spinner earlier, it closes after 20 seconds. The same literal appears in onRefresh and onLoadMore across many activities and fragments, and one copy is written as 20 * 1000. Nothing ties them together, so changing the timeout means editing each one by hand.

I'll add a named timeout to the shared Constant class, which already holds LOAD_PAGE_SIZE_D, and point every finishRefresh and finishLoadMore call at it. That is better than a helper on BaseFragment or BaseActivity, since both bases would need it. Files that don't import Constant yet need the import. Keeping the value at 20000 means behaviour doesn't change. Several comments still say "20000 ms" and probably should be reworded to refer to the constant. A test should check that the spinner still closes at the same timeout.